Three problems show up in play. On the cup bracket board, the blinking entry that should mark the player's team in the draw does not follow the player's position in the bracket, so the wrong entry or none may blink. The pre-cup shuffle of entrants does not shuffle them: most steps change nothing, and the last step can copy one team into two slots and drop another. The camera's check for whether its follow target has moved uses the wrong reference values, so it can misjudge movement. All three should behave as intended: correct highlight, a true reshuffle, reliable movement detection.

In drawBoard2 each left and right bracket entry is skipped on alternate five-frame windows when it equals GameState.selectedTeams[0]. The bracket array holds entrant slots, though, and the value that marks the player's own slot for the cup is probably cupPlayerSlot rather than the team chosen on a selection screen. The two only match by chance. I want both blink tests, and the doc comment and the inline comment that describe them, to compare against cupPlayerSlot. I still need to confirm that cupPlayerSlot is set before the board is first drawn.

The entrant shuffle shows up twice, once in a standalone routine and once in the first branch of the later one. Each of the first three steps saves cupEntrants[i] in a temporary, writes cupEntrants[pick] into slot i, and then writes the temporary back into slot i. For indices 1 to 3 that leaves the array exactly as it was, so the order never changes. The fourth step is worse. It saves cupEntrants[2], not cupEntrants[4], and writes that into slot 4. Slot 4 ends up holding a copy of slot 2, and the team that was in slot 4 disappears from the cup. The intended operation is clearly a swap. The fix is to read the temporary from the same index being replaced and store it back into the picked index. I will fix both copies identically rather than only one, since they were clearly meant to match.

I considered pulling the repeated swap into a helper or a loop. That would tidy things up, but it changes structure in two places for no behavioural gain. I would rather keep the repair minimal so the difference from today is only the indices.

For edge cases: when randomInRange returns the same index being processed, the swap writes a value onto itself, which is harmless. The element-by-element random swap is not a perfectly uniform permutation. It does always preserve the multiset of entrants, and that is the property that matters here. I should check whether randomInRange's upper bound is inclusive, so that every pick stays within cupEntrants.

In the camera update, when cameraState is 0 the code decides targetMoved by comparing targetScreenY and targetScreenX to cameraTarget.y and cameraTarget.x. Those fields probably belong to the camera side and are not refreshed in step with the target. That would make the test report movement, or stillness, wrongly. Comparing the target's own prevScreenY and prevScreenX against its current y and x asks the real question: did this object move since last frame? Before relying on that, I need to confirm that prevScreenX and prevScreenY are updated once per frame on the target, after this check reads them. The early return for Battle.mode 3 with subMode 0 stays as it is.

Tests should check three things. After either shuffle, cupEntrants holds the same set of values with no duplicates. With a fixed random source, the expected swaps actually happen. On the board, the entry equal to cupPlayerSlot is skipped when frameCount % 10 is 5 or more and drawn otherwise, on both sides, while other entries always draw. For the camera, a stationary target yields targetMoved false and a displaced one yields true.